The captcha dialog types its refresh callback, both the field and the anonymous class built in requestCaptcha, with a single-letter type called `d`. That name says nothing about what the callback is for, so the dialog's captcha flow is hard to read. The callback type should get a descriptive name, everywhere it is used, with no change in behaviour.

InputCaptchaDialog keeps a field captchaRequestCallback typed as `d`, imported from com.bytedance.sdk.account.e.b.a. requestCaptcha assigns it an anonymous subclass of `d`. The nearby types, such as CaptchaData and BaseApiResponse, already have meaningful names, so `d` stands out as unclear. From how it is used, the type is probably the callback for refreshing a captcha. I want to rename the type itself rather than only add a comment or a local alias, because the same bare name probably appears in other callers too.

The rename touches the class declaration in its own package and every importer. In this dialog that means the import, the field type, and the anonymous class in requestCaptcha. Other files that reference the type still need a look. Nothing in its overridden methods or in the PatchProxy guard should change. The `f` accountManager field also has an unclear name, but I am leaving it out of scope. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the captcha refresh still reaches the callback.